Stickers placed on the video in the sticker editor cannot be moved. A new sticker appears in the middle of the video at its own size and stays there, so users cannot position, resize or rotate it before exporting. The sticker should be movable by hand: one finger drags it, and two fingers scale it and turn it. A touch that starts anywhere other than on the sticker should still reach the player underneath. The exported video should use the sticker's new placement.

Right now StickerView only draws what is in mBank, a LinkedHashMap of lh1 entries keyed by number. Each entry has a RectF b for placement and a value i that I use as the rotation. Nothing ever changes b or i after the sticker is placed, and the view has no touch handling. The test I'm adding treats b as the rectangle the export reads, so editing b and i in place should be enough for the export to follow. I still need to confirm that against the export code.

I'll override onTouchEvent and act on the sticker at key 0. If there is no sticker, or an ACTION_DOWN lands outside b, I return false so the player below keeps its taps and controls. On every event that gets past that check I compute the distance and angle between the first and last pointer and keep them along with the last x/y and the pointer count. A move only applies a change when the count matches the previous event's count. With one pointer that change is an offset. With two or more it is a scale of b about its centre by dist/mLastDist, plus the angle difference added to i. The mLastDist > 0 check avoids a divide by zero. When a pointer lifts, ACTION_POINTER_UP sets the stored count to 0, so the next move only picks up a fresh baseline and the sticker does not jump. A full gesture detector from the framework would be heavier than I need for this.

There are edge cases. A second finger going down changes the count, so the ACTION_POINTER_DOWN event only records state. Scaling has no minimum size, which may need a look later. The test should dispatch down, move and up at the sticker's centre. It should then assert that b equals the original rect offset by exactly the finger's movement.